Our logging helper, MasterLog, uses one-letter method names (c, f, g), so a reader cannot tell at the call site which level a message goes to. In the screen-recorder service, the PC projection service, the player activity and the recorder screen activity, a call such as MasterLog.f(TAG, ...) has to be looked up before anyone knows how loud it is. Callers should write the level out in words: MasterLog.verbose, MasterLog.debug and MasterLog.info. Every message must keep exactly the level it has today. Only the names at the call sites should change.

Today every log call in these classes goes through MasterLog with a single-letter method. In this service, lifecycle traces (onCreate, onBind, onUnbind, onStartCommand, onDestroy, stopRecorder, _startRecorder) and the window and video size dumps use c. Status messages use f: the SDK game-state broadcast, writeBytes, the video width/height/save path summary, onStartRecorder with the rtmp id, onStopRecorder and onError. The QoS open and interval values use g. The letters carry no meaning, so reviewing or tuning log output means checking MasterLog every time.

The mapping I'm applying is c to verbose, g to debug and f to info. I'm taking this from how each letter is used now: c for chatty lifecycle traces, g for diagnostic values, f for the messages we actually want to see. The first thing to confirm is that this matches how MasterLog itself routes each letter. If the mapping doesn't follow the existing routing, the rename quietly changes which messages appear at a given filter, and that is the one thing this work must not do. Both overload shapes are in use. Most calls pass a tag and a message, but some pass only a message, such as MasterLog.c("[startRecorder] mSurface:" + surface) here and MasterLog.g / MasterLog.f in AbsPlayerActivity. So each new name needs the one-argument form as well as the tag form.

A tempting alternative is to fix levels while I'm in here. The onError callback in this service logs at f, which becomes info, even though it reports a recorder error. PCProjectionService's onInfo logs the text "onStopRecorder". I'm deliberately not touching either. Promoting onError to an error level or fixing that message text would change behaviour inside what should be a pure rename, and it would make the change harder to review. If those are worth fixing, they belong in a separate change. Likewise, the message strings, including the Chinese text and leading newlines, stay byte-for-byte the same.

The rename spans several files: this service, PCProjectionService, AbsPlayerActivity, RecorderScreenActivity, and probably other modules that call MasterLog. I need to sweep the whole project for remaining c(, f( and g( calls on MasterLog, not just the files I know about. A missed call site would either fail to compile or keep using a name we're trying to retire. I'm less sure what to do with the old letters themselves. I'd rather not leave them around for new code to pick up, but whether anything outside this project links against them still needs a look before I decide whether to remove them or keep them as deprecated aliases.

One thing to watch is that f, c and g are short enough that a careless find-and-replace could hit unrelated methods. So I'm matching on the MasterLog receiver explicitly, not on the method name alone. The PCProjectionService message that deliberately logs only the timestamp suffix of the push address must stay exactly as it is, since its content was chosen on purpose.

For tests, the useful check is that verbose, debug and info each reach the same underlying level and tag handling that c, g and f did, for both the one-argument and the tag-plus-message overloads. A build of all modules, plus a search confirming no MasterLog single-letter calls remain, covers the call sites.